The generated-style binding classes, this category card binding among them, override and call their data-binding base class through single-letter methods such as h(), m(), f(), k(), c(), a() and ViewDataBinding.j(). What these do is unclear, and they will not line up with the androidx.databinding.ViewDataBinding API the classes extend. I want them to use the library's real lifecycle names consistently, so that the overrides actually take effect, the code reads clearly and it builds against the library.

Right now the constructor maps its three views with ViewDataBinding.j(...) and then calls h(). h() sets mDirtyFlags to 0x2L and calls m(). f() reports whether any flags are dirty. k(localFieldId, fieldId, Object) always returns false. c() copies and clears the flags under the lock, then applies them to the views. The setter sets bit 0x1L and calls a(4). From their bodies these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I'll rename the overrides and the calls in place and leave the flag logic untouched. Adding adapter methods that forward the real names to the short ones would keep two sets of names alive and still leave the overrides unclear, so I'm not doing that.

The subtle part is onFieldChange. The library signature is probably (int localFieldId, Object object, int fieldId), which has a different parameter order from k's. So I have to reorder the parameters, not just rename the method, or @Override will fail to compile. The same renames have to go into the sibling bindings: the download item, category image, child list and category circle bindings. The child list also calls an unclear f1.a_2.a for text, which should become TextViewBindingAdapter.setText. This setter still calls super.m() after notifyPropertyChanged, and that needs a look against the superclass. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that the setter marks the binding dirty again.